Today a car that stops at a point of interest drives on by itself after a random stay of ten seconds to a minute, so the user has no part in it. The wanted behaviour: a car parked at its point of interest stays parked, however long that takes, until the user taps it, and only then drives on. Cars queued behind it keep waiting until it moves. This makes parked cars something the user can play with, rather than scenery that clears itself. Spawning, the point-of-interest chance and removal of cars that leave their street stay as they are.

At the moment CarsController attaches an onPoiStop listener to every car it adds. When a car stops at its point of interest, the listener puts a random duration drawn from PARKING_RANGE into myParkedMs. On every tick, before car.tick(delta), the controller looks that value up. If the car has left state 2 it drops the entry. If the time has run out it drops the entry and calls car.start(). Otherwise it stores the reduced value. removeCar clears the map entry and detaches the listener. This timer is exactly what releases parked cars on their own, so it has to go if only a tap should release them.

I could make the range very long or let a tap end the timer early. Both keep two sources of truth about when a parked car may move, and the long range still frees cars eventually. It is cleaner for the controller to stop deciding this altogether. It then only spawns cars, sometimes hands one a point of interest, ticks them, and removes those that leave their street. As a result the HashMap, the listener and the Actor2dEvent, Event and EventListener imports are no longer used, and the class comment stops talking about parking for a while.

Restarting on tap has to live elsewhere, probably in Car's own input handling. I need to check that a tap on a car in state 2 calls start() and moves it to state 1, and that a tap on a moving car does nothing harmful. Followers already queue behind a stopped leader. With no timer, a car nobody taps blocks its lane for good, and that is now intended. There is also no map entry left to clean when a car is removed, and no listener left to detach.

The test should pin down that after 60000 ms the leader is still in state 2, so no timer releases it. A tap at the leader's screen position and the car's y should be handled and put the leader in state 1. The follower should then reach state 1 within 15100 ms. The honk check before this stays as it is.